On the inbound-add screen, scanning or typing a delivery note number has three problems. Tapping the keyboard's search button does nothing unless the action carries a key event. If loading fails, the same number cannot be searched again until the form is cleared. When a new number is searched, the previous list and tip stay on screen while the new data loads, which can mislead the operator. All three should be fixed.

The editor action listener on mEtScan only calls search() when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button falls through to default handling and nothing happens. I'll let IME_ACTION_SEARCH trigger search() on its own. For IME_ACTION_UNSPECIFIED I keep the event requirement, because that action with no event may fire spuriously. In onFailed, only the loading dialog is dismissed, and mKey still holds the failed number. The existing comment says search() ignores a repeat of that number until clear(), probably through an equality check against mKey. Resetting mKey to an empty string on failure is the smallest fix. Keeping the key and changing the check in search() would also let the user re-search the same number after a success.

When a new key is accepted, the old rows and the mTvTip message remain visible until loadData() returns, or stay there indefinitely if it fails. Before loading, I'll empty the adapter with refreshData on a new ArrayList and hide mTvTip. That needs the ArrayList import. Tests should cover four things: the search action with a null event starts a search; an unspecified action with a null event does not; after a failed load, entering the same number triggers a new request; and starting a search clears the list and hides the tip.